The 5 GHz Wi‑Fi channel swipe screen overrides its lifecycle and dialog methods under unclear single-letter names instead of the standard support‑library Fragment names. It should use the real callbacks: set up the broadcast manager at creation, register receivers on resume, unregister on pause, and dismiss the progress dialog properly. The framework only calls the standard names.

Right now `a(Bundle)` fetches `localBroadcastManager` from `CordlessApplication`. `m()` calls `registerReceivers()`. `n()` unregisters `scanResultReceiver` from `activity50` and `wifiConnectedReceiver` from the local broadcast manager, and swallows any exception. The progress-dialog cleanup calls `a()` on the fragment it finds under `DIALOG_TAG`. None of these names match the support library's `onCreate`, `onResume`, `onPause` or `DialogFragment.dismiss`. So these methods probably never run as lifecycle hooks or as a dismissal, and the screen's receivers and dialog behave wrongly. The sibling channel, WPS and top-level Wi‑Fi fragments get the same renaming, and I want this one to match them. Renaming the overrides directly is simpler than keeping the odd names and adding forwarding wrappers.

I keep the bodies and the call order as they are. `super.onCreate` runs before `localBroadcastManager` is set, and `super.onResume`/`super.onPause` run last. The empty catches stay, so a pause that comes before any registration cannot crash. `BaseFragment` still needs a look, in case it declares or relies on `a`, `m` or `n` itself. A test should check three things: receivers are registered after resume and gone after pause, a pause without a prior resume is harmless, and the dialog under `DIALOG_TAG` is actually dismissed.